The lambda in RememberItemBehavior is cluttered with redundant casts: a raw Function4, a cast to bqm, casts to bqk and can, and a boxed Boolean.valueOf(true). Behavior is correct, but the casts hide intent. The code should read plainly with identical behavior.

Right now the apply call receives a raw Function4. Because it is raw, each parameter of the inner lambda is typed as Object. That is why the body has to cast itemMemory and cooldownMemory to bqk, cast the result of builder.b to can, and cast the lambda to bqm. The fix is to give the type arguments once: Function4<bqk, bqk, bqk, bqk, bqm>. With that, the parameters arrive as bqk and the return type as bqm. Then builder.b(itemMemory) should type as can without a cast, which is probably true, though I still need to check its generic signature. cooldownMemory.a(true, cooldown) can rely on autoboxing.

The logic stays the same. A non-gold item returns false and leaves buh.ac untouched. A gold item writes true with the cooldown and returns true. The cleanup matches what I'm doing elsewhere, in ItemAdmireBehavior and MobBrainBehaviors. A test should confirm that the cooldown memory is set only for gold items.